View models connected to a composable's lifecycle through ConnectLifeCycle get start, resume, pause and stop, but never a create callback. Some need a one-time setup point to build their state and subscriptions. Forward the create event too, so that setup runs once when the composable attaches.

Right now ConnectLifeCycle adds a LifecycleEventObserver to the LocalLifecycleOwner inside a DisposableEffect keyed on the owner and the model. It maps ON_START, ON_RESUME, ON_PAUSE and ON_STOP onto the matching BaseCustomViewModel methods. ON_CREATE has no branch, so it goes unhandled, and BaseCustomViewModel has no onCreate for it to call. I'm adding an open, empty onCreate() to BaseCustomViewModel and an ON_CREATE branch in the observer. This matches how the other events are handled. It also avoids calling setup directly in the effect body, which would not follow the owner's real state.

There is one edge case I need to get right. The observer is usually added after the owner is already created or started. The Lifecycle replays the missed events to a new observer, so ON_CREATE still arrives first and only once per registration. I'll put that in the KDoc. However, if the lifecycleOwner or model key changes, the effect runs again and the new observer gets ON_CREATE again, so onCreate should not assume it is only ever called once. A test should check that onCreate is called before onStart when the composable joins an owner that is already resumed.